The login-with-device screens need to follow a login request as its status changes, and other screens follow flows too. Today there is no shared helper for starting a flow's collection inside a screen's coroutine scope. There is also no way to stop following one request without tearing down the whole scope. We want to start a collection and get back a handle that cancels just that collection, while the collection still ends when the scope ends.

FlowLaunchers currently holds only addFlow, which registers the "other" settings destination in the settings graph. Nothing here wraps kotlinx.coroutines' launchIn. The repository now exposes login-request flows, and those results are mapped into screen actions. That probably means a screen collects them and, when the user starts a new request or leaves, has to drop the old collection and keep its scope alive. So I am adding two entry points. The plain one just forwards to FlowKt.launchIn and returns the kotlinx Job. The other one creates a job of its own: an Exposure built with true and attached as a child of the scope's job via JobKt.getJob. It launches the flow in the scope plus that job and returns the Exposure. Doing it this way gives the caller a handle in the project's own job type. Parenting it to the scope's job keeps structured cancellation, so cancelling the scope still stops the collection.

There are a few edge cases. JobKt.getJob throws when the scope's context has no Job, so this variant only suits scopes that carry one, and callers need a look. Cancelling the returned job must not cancel the scope or its other children. I also update the file's header comment to mention launchIn. A test should check three things: cancelling the returned job stops collection while the scope stays active, cancelling the scope cancels the returned job, and the plain launch behaves exactly like launchIn.